InstalledApp and several other classes (AppUsage, FilteredNotification, DayUsageLoader, ChoiceDialog and some Compose dialog lambdas) do their null checks and field comparisons through d2.j_2.e and d2.j_2.a. The class and method names don't say what they do, so equals and the constructor checks are hard to read or review. These checks should use standard, self-explanatory helpers, and their behaviour should stay exactly as it is.

Today the InstalledApp constructor calls d2.j_2.e(key, "key"), which I read as a non-null parameter check that names the parameter. equals compares key, label, packageName, component and user with d2.j_2.a, which I read as a null-tolerant equality test, and then compares isWorkProfile directly. The same two helpers show up across the launcher: in equals methods, the launch-count check in DayUsageLoader, the selection test in ChoiceDialog, the composite-key guards, and the receiver checks in the composable lambdas. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. They are probably already on the classpath, because this code uses Kotlin-style conventions like "$this$BeltaraDialog". Objects.equals would cover equality but not the named parameter check, so I'll use Intrinsics for both and keep things consistent. Where a file already imports widely I add the import; in small classes like AppUsage and FilteredNotification the fully qualified name is fine.

Before switching, I need to confirm that d2.j_2.a really treats two nulls as equal and otherwise falls back to equals. I also need to know what d2.j_2.e throws and with what message, because checkNotNullParameter throws a NullPointerException that names the parameter. Once every caller is moved, I should check whether d2.j_2 has any remaining users. Tests should pin down three things. InstalledApp equality must hold with matching null fields and fail when any single field differs, including isWorkProfile. A null key must still fail in the constructor with "key" in the message. The launch count must not go up when activePackage already equals packageName.